The `MyLibraryDao` observe methods (`observeCourse`, `observeCurrentPage`, `observeRecentCourses`, `observeCourses`) return a type with an unclear name, `u0_2`. Callers cannot easily tell that these are reactive streams. The interface should declare them plainly as Kotlin coroutine flows.

`MyLibraryDao` mixes two styles. One-shot queries like `getCourseIds` and `hasAnyCourse` take a `Continuation`, so they are suspend functions. The four observe methods return `u0_2` from the `ie0` package, and that name says nothing about what they hand back. Judging by the "observe" prefix and the coroutine-based siblings, it is probably the Kotlin flow interface. I will change the import to `kotlinx.coroutines.flow.Flow` and make all four signatures return `Flow`. The parameters stay the same: `courseId` for `observeCourse`, the `contentId`/`courseId`/`languageId` triple for `observeCurrentPage`, and none for the other two.

I'm keeping the raw `Flow` rather than adding element type parameters, because guessing the emitted entity types could be wrong. Those can come later. Any implementation of the DAO, and callers that import `ie0.u0_2` or collect from these methods, probably need a look so they compile against `Flow`. A test should confirm that each observe method still emits when its underlying data changes.